The gRPC publish error path in DispatchingCallback no longer compiles. The inbound request's `getRequest()` no longer hands back the old `ReporterGrpcRequest` type, because the reporter's publish request model has moved to a new request-data type. The callback needs to accept whatever the inbound request now returns. It should still build the audited model and the error response from that request, and the stream should keep going after a failure, as it does today.

In the failure branch, DispatchingCallback reads the inbound request's payload twice through `request.getRequest()`. One read builds the ToBeAuditedModel via `GrpcUrRequestConsumer.toAuditedModel(new UrGrpcRawResponse(null, rawRequest))`. The other read is passed into the returned `UrGrpcResponseModel`, so the stream gets an error response model instead of ending. Both locals are declared as `ReporterGrpcRequest`, and so is the import. The request model is moving to `PublishMessagesRequestData`, in step with other reporter changes such as MessageRemote's builder moving to setters and its meta becoming a JSON pojo. So these declarations, which name the old type, probably break.

The fix is narrow. I swap the import and both local types to `PublishMessagesRequestData`, and nothing else in the branch changes. I could have dropped the explicit types and inlined the calls. But the callback declares its types explicitly everywhere, and the comment about reading the request twice only makes sense with two named reads, so I keep both. I still need to check that `UrGrpcRawResponse` and `UrGrpcResponseModel` take the new type in their constructors, and that `consumer.createTimeSpan(request)` is unaffected. A test should force an error through this path. It should then assert that the returned response model carries the same request data and a non-null span, model and errorData, with the stream not terminated.